The API bean classes, InvestmentAccountInfo among them, annotate their fields with unclear imports, com.google.gson.s.a_2 and c_2, in place of Gson's public annotation types. They should use the standard Gson expose and serialized-name annotations so the JSON key mapping is readable and builds against the real library.

InvestmentAccountInfo marks id, ifua, investmentGoal and unitHolderNumber with @a_2 and @c_2("..."), both imported from com.google.gson.s. The names are unclear. From the way they are used, with a bare marker alongside a string argument that matches the JSON key, they are probably meant to be Expose and SerializedName. Those classes live in com.google.gson.annotations in the published library. If the project depends on that published Gson, these imports probably do not resolve at all, and the key mapping is hard to read either way.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap each annotation one for one. The key strings and field types stay as they are. The same swap is needed in every bean in this package, and the order of the two annotations per field doesn't matter. I should still grep for any other use of com.google.gson.s. A test should check that deserializing sample JSON fills all four fields, and that a Gson configured to exclude fields without Expose still reads them.